The generated OPC UA type classes are full of redundant casts. There are double casts through Object, such as (NodeId)(Object), and casts of values that already have the target type. They clutter the code and probably trigger compiler or IDE warnings. Clean them up without changing what any getter or method call returns or throws.

In LogicTypeImplBase, both the synchronous and the async method-call transformers build their NodeId result with (NodeId)(Object)outputValues[0].getValue(). The step through Object adds nothing. A direct (NodeId) cast on the Variant's value is equally valid and fails in the same way: ClassCastException for a non-NodeId value, and ArrayIndexOutOfBoundsException for an empty output array. The existing comment still describes both cases accurately. The same pattern appears across the other type classes. Typed getters use (Float)(Object), (Boolean)(Object) and similar casts. (UaProperty)getProperty(...) wraps a call that probably already returns UaProperty. (Object) is applied to values that are already Object.

I am only dropping the redundant cast, not the meaningful one, so runtime behaviour stays the same. I will keep the (UaVariable) casts and the remaining typed casts. Dropping every (UaProperty) cast assumes getProperty's return type allows it, so I need to confirm that by compiling. No behaviour changes, so a clean compile with no new warnings is the main check. An existing test of method-call result decoding would also confirm that the NodeId and the exceptions are unchanged.